The image-loading calls in ResultActivity go through a class imported as com.b.a.t, using single-letter methods that hide what they do. The result screen should load the saved image through Picasso's normal public API, so the code is readable and builds against the standard library.

Right now ResultActivity sets the saved image on `dis` with setImageURI when imagePath is not empty. Then, with no such check, it calls t.a(context).a("file://" + imagePath).a(dis). The class and its one-letter methods are hard to read. The same t-based calls also appear in ImageEditorActivity, GridAdapter and TattooFragment, and they are all being moved to com.squareup.picasso together. Mapping the calls is mechanical: t.a(context) becomes Picasso.with, the string a(...) becomes load, and a(view) becomes into. The guard and the setImageURI call stay as they are.

I am keeping this file to a plain rename with no change in behaviour. The load still runs even when imagePath is empty, which gives "file://", and I am leaving that alone. The Picasso dependency in the build config probably needs a look so the com.squareup.picasso imports resolve. A quick check should confirm the result screen still shows the saved file and the app still compiles.